The screen for adding a player to the watchlist no longer matches the search-panel layout and pin adapter it is built on. It refers to views and to a click callback under names that the current binding and the AddPinAdapter.OnPinClickListener interface probably no longer provide, so it stops the build. The screen should keep working exactly as users know it: the search box, the clear and search icons, the filter icon and its dialog, and the results panel that expands and collapses with the text. Removing a pinned player should still clear the search.

AddWatchListPlayerFragment extends AddPinFragment and drives its shared binding. In setup it shrinks the root to 46dp, pads it, makes a header transparent and attaches a WatchListTouchListener to a content container. It shows a filter button that opens the filter dialog, passing the button's on-screen y. It wires a clear button to AddPlayerClickListener and watches the search EditText to swap the search and clear icons and to expand or collapse the results area. It also installs an OnPinClickListener on the adapter, overriding onPlayerSelected and onItemClick. Every one of those binding names (headerLayout, contentLayout, filterButton, clearButton, searchEditText, searchLayout, searchResultsLayout) probably no longer exists in the generated binding. The views are now exposed as blurView, listFrame, filterIcon, clearIcon, searchInput, topBar and bottomBar, while searchIcon is unchanged. The adapter interface probably declares onPlayerRemoved in place of onItemClick, so the existing override has nothing to override.

I could rename the layout ids back, but that layout and adapter are shared with AddPinFragment and probably with other screens that already use the new names. Reverting them would break those screens to fix this one. The smaller and safer fix is to point this fragment at the names that exist now, mapping each old view to its counterpart by role. The header becomes blurView and the touch target becomes listFrame. The search row background becomes topBar and the results panel becomes bottomBar. The filter and clear buttons become filterIcon and clearIcon, and the input becomes searchInput. I still need to confirm in the layout that each mapping covers the same view it did before. topBar and bottomBar especially are not obvious matches for "search layout" and "results layout".

The behaviour has to stay the same. The icon swap uses trimmed text, so whitespace-only input keeps the search icon. The expand branch checks the untrimmed length, so a single space still sets the root to MATCH_PARENT, shows bottomBar and gives topBar the background_graph drawable. Empty text returns the root to 46dp, hides bottomBar and sets topBar transparent. The filter click still fills a two-slot array from getLocationOnScreen and sends index 1 as "y". filterCallback must still be set before the first click. clearSearchText still clears the text and focus on the input.

The renamed callback keeps its body. When a player is removed, clearing the text fires afterTextChanged with an empty value, which collapses the panel before the request starts. That ordering only holds if the watcher is attached to the same input the callback clears, so both must use searchInput. It is worth confirming that onPlayerRemoved is really the "remove" event in AddPinAdapter and not a different click, since the comment assumes a removal.

Nothing else in this file should need to change. The uses of context!! and getDrawable stay as they are. Other screens on this layout, and callers of clearSearchText or WatchListTouchListener, probably need the same id review. The rest of the project is being moved to its current binding names too, so those should be checked together.

The first check is that the fragment compiles against the current binding and adapter interface. A UI test should cover the rest. Typing one character should hide searchIcon, show clearIcon and bottomBar, and set the root to MATCH_PARENT. A space alone should still expand the panel while keeping searchIcon visible. Deleting all text should bring back the 46dp height and hide bottomBar. filterIcon should be visible, and clicking it should show the filter dialog with a "y" argument. Triggering onPlayerRemoved should leave searchInput empty and the panel collapsed.